The sprite and texture code sets OpenGL enum values as bare numbers, such as the draw mode 5 for a triangle strip. Readers have to look these up, and a wrong value is easy to miss. Named GL constants should be used instead, so the intent is clear.

In StaticImageSprite the snapshot built for drawing gets sshot.mode=5, and only a trailing comment says this means GL_TRIANGLE_STRIP. The same bare 5 appears in TileAnimation. Texture uses 3553, 9728, 10240 and 10241 for the texture target and filters. GLCommon is already the interface the engine draws through, so the named constants belong there. I'll reference GLCommon.GL_TRIANGLE_STRIP and import com.privalor.basket.opengl.GLCommon in this file. Defining a private constant per class would only scatter copies of the same numbers.

The value must stay exactly 5 so the renderer that consumes sshot.mode behaves the same. The constant therefore has to be declared on GLCommon with that value. I'll update TileAnimation and Texture in the same pass. The wrap parameters in Texture (10242, 10243, 10497) can stay as they are for now. A small test should assert that GLCommon.GL_TRIANGLE_STRIP equals 5 and that a sprite snapshot's mode equals it.